In JourneyExpandAdapter, the child-related overrides misspell their group parameter as "groupPostion". It reads like a typo and is inconsistent with the framework's naming, which makes the adapter harder to read and search. The parameter should be spelled "groupPosition" throughout, and the adapter's behaviour must not change.

The child callbacks getChild, getChildId and getChildView each take a parameter named groupPostion. getChild and getChildView use it to index into mDetailList before taking the child at childPosition. getChildId ignores it and returns childPosition. So the name appears both in the signatures and in the places where mDetailList is read. Because parameter names in Java are local to the method, renaming them cannot affect overriding or any caller. The only requirement is to rename every use inside each method together with its declaration, so that no reference is left pointing to a name that no longer exists.

I am keeping this to a pure rename. The repeated child ids across groups and the "null" text in the name/post display are existing behaviour, and I am leaving them alone. The group-level methods should probably be checked for the same misspelling. No other files should need changes. No new test is needed beyond confirming the project still compiles and that child rows still show the right item for a given group and child position.